The logger field in IssueNotesController is named `logger2`, an unclear name that suggests a second or duplicate logger. It should be renamed to the plain conventional name so the controller reads consistently and the field's purpose is obvious, with no change in logging behaviour.

The controller declares a private static `logger2` obtained from ILPLogManager for IssueNotesController.class. It uses it in two catch blocks that log "Could not select notes of issue: " followed by the issue id: one catch of Exception and one catch of MigrationException. The trailing "2" carries no meaning, since there is no other logger named `logger` in this class. It makes readers wonder whether there is a second logger or a clash with one inherited from IssueViewController.

I am renaming the field to `logger` and updating both call sites. Nothing else changes: same type, same factory call, same messages and exceptions. The field is private, so no outside code can reference it. One thing still needs a look: if IssueViewController declares an accessible `logger`, this field would hide it. That would be legal, but worth checking, because it may be why the odd name was chosen. Compiling the class is the real check. No behavioural test is needed.